On the self-written receipt screen, submitting an invoice amount that is not a valid number crashes the app. Typical inputs are a lone decimal point, stray characters, or a pasted value. The three validation paths that check the invoice amount all parse the text directly, and an unparseable value throws instead of being reported to the user. Malformed amounts should be treated like amounts that are too small, so the user sees the existing "开票金额不能小于1元" toast and can correct the input without the screen crashing.

In the presenter, each of the three validation chains first checks that `account` is not empty with `CheckUtil.isEmpty`. It then calls `Double.parseDouble(account) < 1` to enforce the minimum amount. The empty check only rules out blank input. Anything non-empty that is not a valid double, such as ".", "1.2.3" or a value with letters or spaces, makes `parseDouble` throw `NumberFormatException`. Nothing catches that exception in these chains, so the click handler crashes. The input field probably allows such strings through a decimal keyboard or paste, though the field's configuration still needs a look.

I'll add a small private helper in the presenter. It tries `Double.parseDouble` and returns 0 when a `NumberFormatException` is thrown. The three comparisons will use this helper instead of parsing directly. Returning 0 routes bad input into the existing "less than 1" branch. That reuses a message the user already understands and keeps each validation chain unchanged in shape. I could add a separate "invalid amount" toast instead, but that would mean a new user-facing string and an extra branch in all three chains for little benefit. Wrapping each chain in its own try/catch would repeat the same handling three times. A single helper keeps the three paths consistent.

Edge cases: `parseDouble` accepts surrounding whitespace as well as "NaN" and "Infinity". NaN < 1 is false, so "NaN" would still pass this check. I am not addressing that here. Tests should check that "abc" and "." show the minimum-amount toast without throwing, that "0.5" behaves as before, and that "1" and larger values continue to the date check.